The chat conversation screen no longer fits the rest of the app. It declares stream members the presenter contract no longer has and refers to binding fields, view ids and layouts that the current layouts don't define. It also calls contact, database and Glide members by names those APIs don't offer, and it uses event subjects with unclear names. Two streams are still left as TODO() and throw when the presenter reads them. I want the screen to build against the current contract, bindings and RxJava, and to keep its existing behaviour. Opening a chat, deleting a conversation and the menus should all work again.

Today ChatFragment implements its presenter contract through Kotlin properties: popupWindow, textStream, conversationStream, contactDetailStream, viewStateStream, idStream, attachmentStream, plus placeholderStream and emptyStream. Those last two are TODO(), so merely reading them throws. The subjects behind the streams use types and methods whose names are unclear (b_2, o_2, f0, G, c). The conversation and attachment pairs are typed as Pair<Any, Any?>. The presenter calls attachView(this) inside bindViews, and as soon as it subscribes it hits either a type mismatch or a TODO.

The root cause is drift. The contract now expects getter functions that return io.reactivex Observables. The name, contact and call streams are typed, the two block streams carry Pair<ContactDetail, BlockStatus>, and the selection stream carries Int. So I rewrite each subject as PublishSubject.create() and each stream as an override function, built with map except for the call, subject and selection streams. I keep the existing behaviour, including trimming text and passing the pairs and contacts through. For the subject and selection streams I return Observable.empty() instead of TODO(). They now complete quietly when read instead of crashing. The view-state subject becomes a PublishSubject<String> because the call stream that returns it is typed as String. The popup window also becomes a getter function that returns the keyboard, which still only works after bindViews has assigned it.

Much of the remaining work is renaming to match current resources. The binding fields become recordIcon, sendIcon, attachButton, contentLayout, messageInput, attachmentContainer, footerContainer and attachmentList. The popup listener is set as a property. The click ids, menu ids, the container id contentFragment and the bubble layout row_incoming_chat_bubble all follow what the layouts now define. This matches the sibling fragments, which are also moving their replaceFragment calls to R.id.contentFragment. BlockStatus and SmsType now come from CallConstants. The database is reached through getDatabase and getSmsDao. The contact model exposes name, avatar and primaryPhoneNumber as properties, and Glide moves to the plain asBitmap().load(...) chain. bindView's position lambda returns Int, and renderState becomes onViewStateChanged.

There is one behavioural detail to be careful with. The delete action now keys off menu_delete, and I emit the contact's primaryPhoneNumber on idSubject before setting the "sms_deleted" fragment result and popping. I need to check that the presenter's delete handling expects a phone number and not some other id. The getItemWidth call still only touches sms.smsType and always returns the incoming layout. The viewState.code == 0 cast to SmsViewState is unchanged.

Other code has to agree with this. ChatFragment2 now opens a chat with ChatFragment.newInstance(model), so that factory must exist with that signature, and I still need to confirm it. The contract interface, the binding layout and the menu resource also need a look to make sure every id and field I reference is really there. ContactsInviteFragment is moving to rxbinding2's RxTextView at the same time, which probably means the whole module shares the same RxJava 2 types.

A test should cover several things. The name and text streams should emit trimmed strings. The block streams should pass ContactDetail/BlockStatus pairs through unchanged. The subject and selection streams should complete without emitting or throwing. Choosing menu_delete should push primaryPhoneNumber through the text stream and leave a "sms_deleted" result with the contact under "contact_detail". A smoke test should also inflate the fragment and check that bindViews finds every binding field and that the presenter attaches without an exception.